User attributes set with Apptimize.setUserAttribute do not reach the results server the way the server expects. The current facade test only checks that tracked events and metric values land in the local upload queue. Nothing checks what the posted batch actually contains. A user's attributes, such as country, should travel in the batch's attributes section, and the batch's properties should hold nothing of the user's attributes. If this is wrong, results cannot be segmented by attribute. It needs to be fixed, and covered end to end through a real POST.

Today the facade test for tracking only asserts that "purchase", "revenue", "viewed" and "score" appear, in that order, in the upload queue. It never looks at what leaves the device. The runMetadata helper also builds its ExperimentSpec with a fixed results-server list of Arrays.asList("id"). That placeholder is fine for tests that only care about variants and test info. It gives the store nowhere real to post, though, so the upload path stays untested. That is probably why a mix-up between user attributes and batch properties could slip through. I still need to trace where the batch JSON is assembled and how setUserAttribute's values are carried into it, and fix the mapping so they sit under "attributes" only.

To reach the post, I want runMetadata to take the server list as a varargs parameter and pass it straight into the spec's server argument. Every existing caller then passes "id" explicitly, so their behaviour stays exactly as it is. The tracking test can pass the URL of a local stub server. I prefer this to adding a second helper or a separate spec builder, because the reflective ExperimentEngineTest.make call with its long constructor signature is already awkward. One copy of it is enough.

The stub needs to record the bodies it receives so the test can parse them. I'm planning a small ResultsServer in the stubs package. It exposes getUrl() and a batches list, and it is AutoCloseable so try-with-resources shuts it down even when an assertion fails. That helper lives in another file, and I need to make sure it listens on a free local port and stores each POST body in order.

I won't wait for the flush timer. The test calls Apptimize.instance.getStore().sendPendingEvents() directly, which is what the timer would do. That keeps the test deterministic and avoids sleeps. I need to confirm that sendPendingEvents posts synchronously, or at least finishes before batches.get(0) is read. If it hands off to another thread, the stub or the test has to wait for the first batch, or the read will be flaky. I also need to check that events queued before runMetadata supplies a server are still pending afterwards rather than dropped. The test relies on the queue from before the metadata arrives being flushed once it does.

Ordering is an edge case. The attribute is set right after setup and before any tracking, so every queued event should carry it. I also need to check whether attributes are snapshotted per event or read at send time, because the batch-level "attributes" object is what the test reads. The test renames to trackedEventAndMetricReachTheUploadQueueAndThePost and now declares throws Exception, because of the JSON parsing and the server.

The test should pin down two things about the first batch. Its "attributes" object must contain "NZ". Its "properties" object must serialise to exactly "{}". The second assertion guards directly against user attributes leaking into properties. It also shows that per-event properties like color=red are not hoisted into the batch-level properties. The existing queue assertion stays in place, so the local queue behaviour stays covered too.